The favorites test does not cover two situations users hit often. It never favorites two recipes from the same catalog, so it cannot tell whether removing one of them keeps the other. It also opens a row only before anything is removed, so it cannot tell whether rows below a removed favorite still open their own recipe. The test should cover both cases, so that a regression in how favorites are stored per catalog, or in how the list maps rows to recipes after a removal, fails the build.

Today the test favorites the first food (catalog 0, id 1) and the fourth (catalog 100, id 2). It checks that "0" maps to "1" and "100" to "2" in the "favorite" preferences, and that the list shows 麻婆豆腐 and 青椒土豆丝. It clicks the second row before removing anything, then removes the first row and expects "0" to become the empty string. Every catalog key holds a single id, so removal only ever empties a key. Code that wipes a whole catalog's entry, or drops the wrong id from a comma-joined value, would still pass. The click also happens before any removal, so a stale position-to-food mapping after a removal would go unnoticed.

I am also favoriting the second food, which is in catalog 0 with id 2. That makes the stored value "1,2", and the list becomes 麻婆豆腐, 回锅肉, 青椒土豆丝. Removing the first row should leave 回锅肉 and 青椒土豆丝, with "0" reduced to "2" rather than cleared. The row click moves to after the removal: row 1 is now the last row and should still start the food activity with 青椒土豆丝. The "100" entry should stay "2". I am updating the comment about shared ids to name 0/1, 0/2 and 100/2, beside 100/1.

I keep the existing structure. That means the double-click toggle check on the first food, the border-icon check on the third food, and the later bulk remove via action_remove stay as they are. I only need to check that the expected list order matches how the favorites screen orders entries. It probably groups by catalog and then by id, which puts 回锅肉 between the other two. No production code changes unless the stronger assertions reveal a defect.